When an existing service definition is merged into a newly built one, the existing service's name is not carried over, even though its instance settings and item info are. The merged service should keep the existing name. The service should also stop exposing setters for name and properties, so they cannot change after creation.

Today Service has public setName and setProperties, and setProperties copies the given map into a new HashMap. mergeServiceProperties(existing) copies minInstancesPerNode, maxStartupTime, itemInfoDescription and other item info fields from the existing definition, but not the name. Any caller that wants the existing name has to call setName itself. I want the merge to be the single place where values from an existing definition move across. So I assign name = existing.name inside mergeServiceProperties and update its Javadoc to say the name is taken as well. Then I drop setName and setProperties, which leaves name set only when the service is created or merged, and properties set only when the service is created.

Callers of the two removed setters will stop compiling. They probably sit in the code that reads or deploys service definitions, and each one needs a look. Some may go through mergeServiceProperties, and others may need to pass the values at construction. It is unclear whether anything builds Service by reflection or bean-style deserialization that depends on those setters. I need to check that, given the class is Serializable. A test should merge an existing service whose name differs and assert that the merged service has the existing name, and that the instance settings and item info still carry over.